The NetUI code writes the plugin id "com.m7.webapp.plugin.netui" and the sub-type names "netui-action" and "netui-datasource" as string literals in many classes. A typo in any copy, or a later rename, would silently break lookups. These names should each be defined once and shared by every user.

In NetUICollector, the loop over target attributes compares getSubType() against the literals "netui-action" and "netui-datasource". It collects an action only when a page flow type is known, and it collects a data source in every case. NetUIValidator repeats these literals, and it, NetUIBinder, NetUIContentAssistant and NetUIBundleExpressionElem repeat the plugin id string as well. If the copies drift apart, nothing fails to compile, and the tags just stop matching. I'll put public constants on NetUIPlugin, the class that owns this vocabulary, and have every site refer to them. That keeps the values in one spot and skips an extra holder class.

The comparisons stay as subType.equals(constant) after the null check. The constant values have to match the current literals exactly, because the attribute metadata probably still carries those strings. The action branch keeps its pageFlowType != null guard. The other files get the same substitution. A test should confirm that actions and data sources are still collected and validated.